The static field in MainActivity that holds the pending share description is named arrayPosition, even though it holds text, not a position or an array. Every screen that shares product images writes the description into it, and the resume handlers send it as the text part afterward. The name confuses anyone reading the share flow, especially in FullDetailProductActivity, where productPosition and real list indices appear next to it. The field should be renamed so its name says what it holds. Every screen should still share the text exactly as it does now.

MainActivity keeps two statics for sharing. SharOrNot marks that images were just shared, and arrayPosition holds the description sent as EXTRA_TEXT afterward. In FullDetailProductActivity, both OK handlers first reset arrayPosition to "". When connected, they build Describtion from the description helper plus the price from txtTotleprice (one variant ends it with an asterisk), append "*Shipping Is Extra*", store the result in arrayPosition, and set SharOrNot. The delayed resume code puts arrayPosition into an ACTION_SEND intent aimed at the "SharingPackegName" package, then clears it. Nothing is wrong with the behaviour. The problem is the name: "arrayPosition" reads like an index, and these same handlers index catelogArray with position.

I'm renaming it to shareText, matching the existing doc comment "The share text that follows the images." The other option is leaving the name and adding comments, but the comments already explain it and the name still misleads at every use. A getter or setter pair would also be more churn than the problem warrants. A plain rename keeps the same static field, type, default "" and reset points, so the reset-before-build, the set-on-success and the clear-after-send ordering all stay as they are. I'll also update the comments that mention the old name.

Since the field is public static, every reference has to change together or the build breaks. That includes this activity, MainActivity's own send and clear, FullProductDetailActivity, ProductListActivity, SearchCatlogActivity, and HomeFragment's onResume. Other files probably reference it too. I'll search the whole project for arrayPosition and make sure nothing unrelated with that name gets caught by the rename. A test should check three things. After a connected OK, MainActivity.shareText holds the built description with the price and shipping line, and SharOrNot is true. The resume path puts that exact string into EXTRA_TEXT. Afterward the field is back to "". An offline attempt should also leave it empty.